The step runner that drives the app from -Dapp.do has gaps. A script cannot pause for real wall-clock time, because the "wait" step only advances app time, so work that runs on real threads gets no chance to finish. Answering a dialog with "answer" requires knowing the positive button's exact wording in advance. The printout after each step also omits the app's current settings. I want a "sleep:SECONDS" step, "answer:*" to press the positive button whatever its label, and a settings line in each printout.

Right now each step in -Dapp.do is dispatched by name. "wait" calls host.idle with the parsed seconds, which moves the app's simulated clock. Nothing in the runner lets real time pass. Work that depends on other threads may therefore never finish between steps. I'll add a "sleep" case that parses the argument as a double, multiplies by 1000, casts to long and calls Thread.sleep. That way fractional seconds work just as they do for "wait". I'm deliberately not folding this into "wait", because scripts already depend on its app-time meaning. The class comment lists the steps, so it needs both entries and a note on which kind of time each one uses.

For "answer", host.answer takes the button text. Dialog wording can change, and scripts shouldn't have to track it. When the argument is "*", I'll look up AppHost.dialog(), take its DialogInterface.BUTTON_POSITIVE button's text, and pass that to host.answer. One edge case: if no dialog is open, or it has no positive button, this probably fails with a null dereference rather than a clear message. That's acceptable for a developer tool, but worth remembering. Any other argument still goes to host.answer unchanged.

The per-step report already prints the dialog and the next scheduled alarm. I'll add one line from AlarmService.mConfig showing the snooze time, Main.mainTypeAlarm, is_full_version and isVoted(). It's guarded on mConfig being non-null, because the config is probably not loaded before the service starts. A check should pin down several things: "sleep:0.5" blocks for about half a second of wall time without advancing app time. "answer:*" presses the same button as answering with its literal text. No settings line appears while mConfig is null. An unknown step still throws.